On a Twitter profile that has no tweets yet, the list shows an empty-profile row. Once the user's first tweet arrives and the list is refreshed, the tweet should replace that row. Today it probably does not reliably appear, because the list hands the old empty row back for reuse.

When the profile has no tweets, the adapter for `listTweet` returns the activity's `emptyView` at position 1. After a refresh brings in the first tweet, a real ListView passes that same `emptyView` back to `getView` as the convert view for position 1. I suspect the tweet-row code treats any non-null convert view as a recycled tweet row. If so, the placeholder comes back unchanged, or the row's holder lookup fails, and the first tweet never shows. The fix belongs in the adapter's `getView`: it must not reuse the empty view as a tweet row and should inflate a fresh row in that case. Separate view types would also work, but checking identity against `emptyView` is narrower and fits the way that view is already held on the activity.

The test should follow the real sequence:
- Sign in a fresh user.
- Wait until row 1 is `emptyView` and keep a reference to it.
- Add one post through the gateway and trigger Refresh (menu item 0).
- Wait for row 1 to read "Hello 1".
- Call `getView(1, shown, list)` with the old empty view and assert that the row it returns contains the tweet text.

Calling with a null convert view alone would not catch the bug.